The XmlRpcServiceTest class finds a free local port in two places, and each place repeats the same inline block: open a throwaway ServerSocket on 127.0.0.1, read its port, close it. Keeping two copies means they can drift apart and makes the tests harder to read. The port lookup should live in one place and be used by both tests, with no change in behaviour.

Right now the test that opens "Music" through RPC and the exerciseService helper each build their own probe: a ServerSocket on port 0 with backlog 1, bound to the localhost InetAddress. Each copy takes getLocalPort() and closes the socket with try-with-resources before passing the port to RpcFacade.getInstance. The two blocks match exactly apart from where they sit, so this is duplication and not a behaviour difference. I'll move it into a private static helper that takes the InetAddress and returns the port from inside the try block. The socket still closes before the caller uses the port.

I'm passing the address in, not resolving 127.0.0.1 inside the helper, because both callers already hold a localhost variable that they also hand to the factory. That keeps the probe bound to the same address the server will use. The helper declares throws Exception, which fits the enclosing test methods. The small race between closing the probe and the server binding that port is still there, same as now. No other code depends on these blocks, and the existing assertions in both tests are enough to show nothing changed.